The BLE manager base class exposes helper methods whose names hide what they do. A boolean called isOptionEnabled actually decides whether the connection auto-connects. Methods such as getConnectRequest, getRequestForStep, sendCharacteristic, createReader and createServerReader start a queue, request an MTU, enable notifications, and register notification and write callbacks. This makes subclass code like the firmware update flow hard to read and easy to misuse. The helpers should have names that state their real behaviour, and existing callers should be updated to use them.

Each helper in BleManagerBase is a thin wrapper that builds a CharacteristicRequest around one link operation. getConnectRequest wraps link.queue(). getRequestForStep(int mtu) wraps link.mtu. sendCharacteristic wraps link.notifications. createReader wraps link.notificationCallback. createServerReader wraps link.writeCallback. newCharacteristicRequest wraps link.read. The inner connection class overrides shouldAutoConnect and forwards to isOptionEnabled, so the "option" is really the auto-connect flag. The names do not describe the operations, and that is the whole problem. The behaviour is correct.

I'll rename each method after the operation it wraps: beginAtomicRequestQueue, requestMtu, enableNotifications, setNotificationCallback, setWriteCallback, readCharacteristic, and shouldAutoConnect for the public flag. I'll rename rather than keep deprecated aliases because the obvious subclass is FirmwareUpdateManager, which I'll update. The outer and inner classes then both have a method called shouldAutoConnect. Inside the inner class an unqualified call would recurse into itself, so the forwarder has to call BleManagerBase.this.shouldAutoConnect() explicitly. That is the one real edge case here.

FirmwareUpdateManager needs its calls and its shouldAutoConnect override updated. Its comment about a null characteristic being passed to createServerReader should name setWriteCallback instead. That null still gets forwarded, so behaviour stays unchanged. Any other subclasses or callers in the project probably need the same updates and still need a look. A test should confirm that the inner shouldAutoConnect returns the outer value without recursing, for example returning true when a subclass overrides it to true. It should also confirm each renamed helper wraps the same link call as before.